The search-result and teaser view holders look up their child views with a nullable lookup and assign the result to non-null fields. If a layout lacks an ID, the failure surfaces later as a vague null error during bind. It should instead fail at construction, naming the missing view.

Right now RecordingSearchResultViewHolder fills thumbnail, title, description, channelIcon and subtitle with view.findViewById. That lookup can return null, but the fields are declared as non-null SimpleDraweeView and TextView. So a missing or renamed ID in the list_item_search layout doesn't fail where the problem is. It only breaks later, somewhere less obvious. I want each lookup to fail at once, at the lookup, with a clear error. requireViewById does that: it throws when the ID isn't found. The field types stay the same.

Adding a null check or a `!!` on each field would work too, but it's noisy, and the same pattern appears in the other search-result holders and the teaser and marquee holders. I'll switch all of them to the same call so they behave alike. Before that, I need to confirm requireViewById is available at our minimum API level, or through the AndroidX helper. A useful test inflates each holder against its real layout and checks that construction succeeds. A second test feeds a layout missing one ID and checks that construction throws instead of returning a half-built holder.